When a one-off gift banner is showing and the same user sends that gift again, the banner can still fade out on the first send's schedule. It should stay up and show the new count, so viewers see the continued gift.

Today scheduleHide posts an anonymous Runnable through this.postDelayed, which calls playHideAnimation 3200 ms after the show animation ends. Nothing keeps a reference to that Runnable, so a later send cannot cancel it. The first banner's hide still runs even though a further send has updated txt_times. I will post a reusable hideRunnable on the view's handler instead. That way the pending hide can probably be removed and re-posted whenever a new send arrives. I still need to confirm that the update path actually does this removal.

The icon path needs the same care. Resetting the img_gift_icon tag after the static load means the animated controller is built again rather than being skipped as "same URL". The test delivers a kiss message with count 1, idles 2000 ms, and delivers count "2". After another 1500 ms it must assert that the banner is still showing and that txt_times reads "2".